On the 待认领药店 screen, each store row shows its name, address, salesman and last order, but there is no way to claim or transfer the store from the list. A single purchase agent should be able to tap 认领 on a row, and any other salesman should see 转店. After confirming in the dialog, the store is claimed or transferred, and the row updates in place with the new salesman, or with the single purchase agent next to the salesman. Without this, the screen cannot be used for the one thing it exists for.

The confirm logic already exists in ConfirmClaimClickListener, but it is tied to ClaimFragment. Its owner is a ClaimFragment, the click tracking reports ClaimFragment.class, and after a successful request it calls owner.listAdapter.refresh(). The store list now lives in ClaimStoreActivity with a StoreAdapter. That adapter renders rows but attaches no click handler, so the listener has nothing to hang from. The listener also branches on UserSession.isNewStoreMode(), and it implements a callback interface whose type is `a` and whose three methods are all named `a`. That makes it unclear which overload handles success, failure or the raw response.

The smallest fix is to keep the listener class and point it at the activity. I will change the owner type and the constructor parameter to ClaimStoreActivity, and report ClaimStoreActivity.class in every onClickEventEnter. On success I will call owner.storeAdapter.notifyDataSetChanged(). I could instead move the click handling inline into StoreAdapter's convert method. But the listener already carries the dialog text, both request paths and the Enter/End pairing the comment insists on, so moving it would only risk breaking that pairing. In StoreAdapter I will set the button text from UserSession.isSingleSaler(), 认领 or 转店. I will attach a new ConfirmClaimClickListener built from the adapter's context cast to ClaimStoreActivity, plus the row's item. That cast means the adapter is only usable inside that activity, which is acceptable for this screen.

The branch condition moves from isNewStoreMode() to isSingleSaler(). The adapter decides the button label with that same check, so the label, the dialog message and the request sent all agree. The dialog reads the mode once for its message and again when 确定 is tapped, as the existing comment says. I am leaving that behaviour as it is. For the callbacks I will use RequestCallback with onSuccess, onFailure and onResponse, and ApiResponse for the response type. The existing bodies map directly: cast data to SalesmanSimple, toast errMsg on failure, and toast the message and return true from onResponse. The request call becomes ApiRequest().send with the same class, URL, params and callback. It still needs a check that send behaves like the old execute with respect to the callback.

The two paths write different fields. Claiming fills singleSalesId and singleSalesName, and transferring fills salesId and salesName. So the row has to show both. When singleSalesName is non-null, the sales line becomes 业务员： followed by the salesman, then 单采员： and the agent. A null salesName still shows an empty string after 业务员：. Otherwise a claim would update the model and leave the row looking unchanged. The claim request still sends a list holding only this store's id under storeIds. Every inner onClick must keep reaching MethodInfo.onClickEventEnd(), including the cancel button.

For the imports, I drop the `a` interface and bring in RequestCallback, ApiResponse and ClaimStoreActivity. The StoreAdapter class comment should mention the claim/transfer button, and it needs imports for UserSession and ClaimStoreActivity.

A test should drive the real screen. It logs in as an ordinary salesman, opens ClaimStoreActivity through JumpHelper, and waits for the two stores to load. It finds the 杭州安心大药房有限公司 row and taps tv_claim_store_confirm. Then it checks that the latest ConfirmDialog message ends with 是否确定继续转店？, which pins the non-single-saler branch. Finally it taps 确定 and waits until the same row reads 业务员：张伟. That proves the transfer request ran, salesName was written, and notifyDataSetChanged redrew the row. A matching case for a single purchase agent and the 单采员 text would be worth adding later.